The PlaybackJobTest setup, like several other job tests, repeats the same startup boilerplate. It marks the start guide as seen, launches the app, waits for the main screen, and then walks the sliding menu's ExpandableListView by hand to click a function. Each test writes that menu walk differently, which makes the tests long and fragile. Reaching the main screen and opening a numbered menu function should be one shared step, so every test gets there the same way.

Today start() in PlaybackJobTest writes "isFirstIn" false into the "start_guide" preferences, calls AppHost.launch(), and settles with 3000 and 10000 to get the main activity. It then loops over every flat position of R.id.mainmenu_leftmenu, counting child rows, and clicks the child whose counter reads 1, which is the second function. Finally it settles 200 and 5000. LivePreviewJobTest, RemoteConfigJobTest and FavoriteJobTest each carry their own copy of this: a while loop to the first child, a loop counting to the third child, and in FavoriteJobTest a private menu(int) helper built on getPackedPositionForChild(0, child) and getFlatListPosition. That helper is the cleanest form, so I want it shared rather than the counting loops.

I am moving it into AppHost. launchToMain() sets the guide preference, launches, and settles with 3000 and 10000. openFunction(child) uses the first group's packed position to click the child, settles 200 and 5000, and returns the fragment in R.id.main_content_fragment. PlaybackJobTest then reduces to launchToMain(), top() for the activity, and openFunction(1), and the ExpandableListView import goes. The old loop does not stop after clicking, but it should only ever match once, so clicking once is the same. One thing to keep in mind is that openFunction counts children only within group 0. I expect each test's setup still passes, because the helper opens the same screen the old loop reached.